The tab grid only works when the number of tabs divides evenly by the tabs-per-row setting. With, say, five tabs at two per row, the last partial row is not counted: tabs are drawn too tall, the last one spills below the component's area, and taps land on the wrong tab. Tapping the empty cell next to the last tab can even select a tab index that does not exist. Uneven layouts should work: a partly filled last row counts as a row, and tapping an empty cell does nothing.

Both the touch handling and render compute the row count as noTabs/tabsPerRow. Because that is integer division, a partly filled last row is dropped. For five tabs at two per row it yields two rows, not three. In render, tabHeight is rect.height divided by that count, so each tab is drawn as half the height and the third row ends up outside rect. In both touch branches, the row size used to map a touch to a row is (rect.height+1) divided by the same count, so the hit rows do not match the rows a user sees. After that, selected is set to tabsPerRow*row+collumn without any bound, so it can point past noTabs.

The fix is to round the row count up, (noTabs+tabsPerRow-1)/tabsPerRow, in all three places, so drawing and hit-testing agree. I also only assign selected when the computed index is below noTabs. A tap on an empty trailing cell then leaves the current selection alone. I prefer that to clamping to the last tab, which would make the empty space act like a button. The class comment claims the row count is an integer division, so it needs rewording to say a partial last row counts. The 1..noTabs range for tabsPerRow still holds, and it keeps the rounded count at least one.

A test should use five tabs at two per row. It should check that a tap in the third row's first cell selects index 4, and that a tap in the empty cell beside it leaves the selection unchanged. It should also check that the drawn tabs stay inside rect.